In the month grid fill, a local variable named as if it holds the previous month's last day actually holds one more than that. Readers take this for an off-by-one bug. The code should read plainly, with the leading cells numbered exactly as now.

When filling the leading cells of the 42-cell grid, the code stores priorLastDay + 1 in a local called priorMonthLastDay and then numbers each cell as priorMonthLastDay - i. The result is right. For a month starting on Wednesday, firstDay is 4, i runs from 3 down to 1, and cells 0..2 get priorLastDay-2..priorLastDay, which matches the comment above the loop. The trouble is the name. It says "last day of the prior month" but holds one past it. Anyone checking the arithmetic against the comment is likely to think it is off by one, and might "fix" it into a real bug.

Renaming the local would still leave an extra name to reconcile. I would rather drop it and write priorLastDay + 1 - i inline. That way the expression maps straight onto the comment. The output is identical. A test should pin the leading cells for a month that starts midweek to priorLastDay-2..priorLastDay. It should also cover a month starting on Sunday, where the loop runs zero times and no leading cells are filled.